The client's field names for its counters are confusing. The field that the scene object transform and the actor movement update read as the current cycle is called tickCounter. Elsewhere, that name belongs to a different counter. Readers can easily confuse the two. The cycle value these routines depend on should be referenced under a name that says it is the client cycle, so the timing logic reads correctly.

Both execute and executeAlt in ObjectTransformAction pass -2063394069 * client.tickCounter as the time argument to transform. updatePlayerMovement compares npc.yTile and npc.zOffset, each scaled by its own multiplier, against that same scaled value. It picks stepTowardTarget when yTile is greater, updateNpcMovement when zOffset is greater or equal, and the queued-movement path otherwise. The value always carries the -2063394069 multiplier, so it behaves like a running cycle count. Other code uses tickCounter with a different multiplier, for example 1382416495 in the game-tick routine, while -1220979809 goes with baseLevel elsewhere. So the single name covers distinct counters. The field is being split, with the cycle count renamed to client.cycle and tickCounter reassigned to what was previously baseLevel.

The fix is to point these reads at client.cycle and keep each multiplier and comparison operator exactly as they are, so the behaviour does not change. Renaming the local usage or adding an accessor would leave the field ambiguous. Because tickCounter remains as a name for another value, any missed reference would still compile and quietly read the wrong counter. Every reader with the -2063394069 multiplier probably needs a look across the project. A test should confirm that transform receives the same time value as before and that each of the three movement branches still fires at the same boundary.